The live shopping screen still reports watch time through the old statistics manager under `lib.app.common.statistics`. Statistics have moved to the shared common base package, so this screen should report live watch duration through that module. This keeps the reporting consistent with the rest of the app.

Right now `LiveShoppingActivity` imports `StatisticsManager` from `lib.app.common.statistics`. When a live detail has loaded, it calls `recordLiveWatch` with the app id (default 1060), content id, title, elapsed time since `startTimeMs`, site id, page source, an empty string and "0". After that it posts the live log through `CTMediaCloudRequest`. The statistics code now lives in `app.common.base.statistics`, and there the duration method is called `reportDuration`. So the screen has to point at the new class and the new method name. I'm not bridging the old name, because a shim would keep the old package alive.

The argument list stays the same, and so does the guard on `liveDetail != null`. That means the timing semantics don't change: time is measured from the last successful load and reported only once a detail exists. I still need to confirm that `reportDuration` takes parameters in the same order and with the same types, and I need to find any other callers of the old `lib` package. A test should check that leaving the screen after a load reports the elapsed duration exactly once, with the 1060 fallback when `appid` is null, and that nothing is reported when no detail loaded.